Updating collectibles from core can loop forever. If the server leaves some requested ids out of its response, those ids stay in the fetch list and the same batch is requested again and again. The update should instead finish once every id has been requested once. Cancelling should also stop the background fetching promptly rather than leaving it running. Without both fixes, the update screen never completes and keeps hitting the network.

Right now the fetch loop takes the first BATCH_SIZE ids (or all of them, if fewer remain) into splitListOfClzIds and requests them. Afterwards it sets clzIdsToFetch to filterOutResultsFrom(clzIdsToFetch, bm). That call removes only the ids that appear in the parsed response. Suppose the server silently omits an id, for example one that doesn't exist on its side. That id stays at the head of the list, the next batch asks for it again, and the loop condition never becomes false except through cancel or an error. The fix is to drop the requested batch before filtering, using clzIdsToFetch.drop(splitListOfClzIds.size). This works because the batch is always taken from the front. Filtering still runs on the remainder, so ids answered early, which belong to later batches, are skipped as before. I'd rather do this than track "seen" ids separately, because the batch is a prefix and dropping it is exact. The loop comment needs to say that the list now shrinks by each requested batch as well as by what each response contains.

On the consumer side, the for loop over the channel breaks out when isCancelled is set, but the producer may still be blocked on send or may keep fetching. Calling channel.cancel() before that break should make the producer's send fail and end its coroutine. A test should give a fake server that omits one id and check that the loop ends after exactly one request per batch. It should also check that cancelling mid-fetch stops further requests.